On the "users of a system role" page, a department flow role assigned to a system role (a row naming both a department and a flow role) lists every holder of that flow role in any department. It should list only holders of the flow role within that department, matching what login grants, so the page reflects who really has the role.

Today the user lookup for a system role has no case for a row that carries both a unit and a flow role. In SysRoleRight, such a row falls into the branch that puts its role id on the role list. In SysRoleRightUtil it lands in the general flow-role branch. Either way the department is ignored and every holder of the flow role is returned. I intend to add an explicit both-set branch in both places. It collects the user ids for the department and keeps only those flow-role holders whose id is in that set. That mirrors login instead of widening the existing role-list branch. The role-only and department-only paths stay as they are. While in SysRoleRightUtil, I will also stop saving the new row once on its own and again inside the list.

The test in AssignmentTest needs to show that the department actually filters the result. I insert a row for system role 104009 with flow role 104002 in department 1, and 授权人员6 must not appear. Adding a second row for department 2 must make that user appear. That fixture user probably sits in department 2 and holds 104002, which still needs a check against the seed data.